In the loop of GenerateHL7 that registers composite records, the local variable is named `seg`, as if it held a segment. A segment loop follows right after, so the name is confusing. The variable should be named for what it holds, with no change in behaviour.

The loop walks `composite`, casts each entry to MessageIndexedRecord, wraps it in an enabled MessageQualifier and registers it under the key "HL7_COMP" by its record name. Verbose mode prints a message for each insert. The local is called `seg`, but the same method goes on to call readSegment() and loop over `segments`. A reader can easily think the first loop is also handling segments, or mix up the two loops when changing one of them. The comment already says these are composite records matching what readSegment sets on composite-typed fields.

I rename the local to `comp` in every place it is used: the cast, setRecord, the mgr.put call and the verbose println. I leave the logic alone, and I don't touch the segment loop or other names like `mq` or `i`. Behaviour stays identical, so the only check needed is that the class still compiles and that generated output and verbose messages are unchanged.